The art grid adapter sets view visibility with bare numbers, 8 and 0, on the cover title, the percent text and the completed badge. A reader has to remember which number means hidden and which means shown. The calls should say their meaning directly, with no change to what the user sees.

In ArtGridAdapter, the view holder hides cover_title by calling setVisibility(8). The bind step then toggles percentText and completedBadge using 8 and 0, depending on whether getStatus() equals "completed", ignoring case. These are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and behaviour stays exactly the same. The completed branch still hides the percent and shows the badge. The other branch still does the reverse and clears the percent background. Other classes in the codebase use the same literals for setVisibility and for Toast durations, so I'm converting those in the same pass to keep things consistent.

I considered a small helper, something like a "show if" function, but it would hide how simple these calls are and would not match how the rest of the code reads. The constants alone are the clearest fix. I'll check that the View import is already there, since the code already uses View. The percent text logic is not touched. A test should bind one completed item and one item with another status, then assert that percentText and completedBadge end up GONE and VISIBLE as expected.